The Ludo screen tests cannot script the dice. The game rolls from a random source, so a test cannot make a human or a bot throw a six, or any other chosen face. Tests need to force known rolls so they can check token entry, movement and bot turns.

GameDriver already offers test helpers for starting the game, stepping frames and waiting on conditions, but nothing for the dice. The new Ludo test sets LudoGame.random before tapping the dice image, so I need a helper that builds a Random whose rolls are fixed. Mocking Random with Mockito would work, but a small anonymous subclass that overrides nextInt(bound) is simpler. It works on any call path that goes through nextInt(bound), whatever bound the game passes. I should check that the game's dice code really uses nextInt(bound) and adds one to the result, since the helper returns face - 1.

The edge case is a face larger than the bound. I cap the result at bound - 1 so it never goes out of range, even if the same Random is used for a draw with a smaller bound. The test should check that rolls(6) gives a dice value of 6 and lets a token come out. It should also check that rolls(3) moves that token three steps.